The episode detail screen relies on a toolbar helper in the shared base activity, and that helper is being dropped from the base class. The screen must still use its layout's toolbar as the action bar, with a working white back arrow.

Right now, `onCreate` calls `setUpToolbar()` from `WelleliaActivity` right after `setContentView`. That helper does four things:
- makes the toolbar from `R.id.toolbar` the support action bar,
- turns on home-as-up and show-home,
- tints `R.drawable.ic_arrow_back` white with `SRC_ATOP`,
- sets the tinted arrow as the up indicator.

Since the base class is losing this method, I'll put the same steps directly in this activity. I'll use fully qualified names for `Toolbar`, `ContextCompat`, `Drawable`, `Color` and `PorterDuff` so the imports can stay as they are. `NotificationsActivity` gets the identical block.

I could keep a shared helper somewhere else, but the goal is that the base activity no longer owns this setup. The order has to stay the same: `setSupportActionBar` before any `getSupportActionBar()` call, otherwise the action bar is null. This also keeps the look unchanged. Any other subclass that still calls `setUpToolbar()` would stop compiling, so that still needs a look. A test should open the activity and check two things: the action bar exists, and the home-as-up display option is set.